The click listener that handles the file row's "more" button and the recent rows in the playlist list still targets the old holder and adapter types and their old listener names. The file list now uses FileListAdapter and its FileViewHolder, and ItemPlayListAdapter is generic in app.adapter. Both clicks must reach the current listeners again: the row's action menu and the recent item's click.

Today ModelClickListener casts the target of the secondary action to AdapterHolder. It reads itemActionListener from the holder's owner and passes binding.icon to onItemAction. Every other kind casts to the old ItemPlayListAdapter and an ItemPlayListModel and calls onModelClick. None of those names match the adapters as they are now. FileListAdapter exposes clickListener and longClickListener. Its row binding has a buttonMore view. ItemPlayListAdapter takes a type parameter and exposes itemClickListener.

The simplest fix keeps the dispatch-by-kind structure and changes only the casts and member names. I don't want to restructure the listener. For the secondary action I cast to FileListAdapter.FileViewHolder and call longClickListener's onAction with buttonMore and the Record. The holder needs an owner field pointing back at its adapter, so I give FileViewHolder one. A null longClickListener must remain a silent no-op. For the other kinds, the rows this listener serves are recent rows, so the model becomes RecentModel and the cast is ItemPlayListAdapter<RecentModel>. That cast is unchecked because of erasure. If the wrong model type arrives, it probably fails inside the adapter's lambda, not at the cast, so I suppress the warning knowingly. TaggedClickListener and DispatchingClickListener need matching edits. The places that construct ModelClickListener still need a look to confirm they pass these types.

A test should check three things. A holder with a listener gets onAction with buttonMore and the record. A null listener does nothing. Any other kind delivers the RecentModel to itemClickListener.